SystemSettingManager has changed how it exposes its settings, and the region selection screen no longer builds against it. The region picker should keep working as it does now: publish the chosen region before moving on, and show the stored region as selected when opened.

The region fragment reads and writes the current region through property syntax, SystemSettingManager.localRegionInfo. The manager now exposes region info through an explicit getter and setter. Other settings move the same way: display info, volume info, screen black-light status and the microphone mute flow. Music volume goes the other way and becomes a plain property. So this fragment has to call getLocalRegionInfo() and setLocalRegionInfo(selectedInfo). Property access probably stops resolving once only same-named functions are declared, so the old syntax cannot stay.

Ordering matters more than naming. The setter must still run before navigation so the Wi-Fi page and later steps see the choice. The getter must still run before initRegionInfoList, which marks the selected entry from localRegionInfo. Other callers across the project need the same update. A test should confirm that selecting a region updates the manager's value and leaves exactly one entry selected by zoneId. It should also confirm that reopening the screen marks the stored region.